Importing from the device calendar and from Facebook goes wrong in three ways. A series that repeats every two weeks comes in as a plain weekly one. Imported birthdays do not carry the 10:00 time the import means to give them. And opening the Facebook sync once marks the import as done even when nothing was imported, so the button stays disabled and the user cannot try again after signing in. I want fortnightly series kept, birthdays at 10:00 on the right day, and the import offered until it actually runs, with tests that hold all three.

In SyncSettingsAct the rrule parser fills `count` from the COUNT field. The repeat step, though, is in INTERVAL. So "FREQ=WEEKLY;INTERVAL=2;UNTIL=…" loses its step, and the mapping to a ricorrenza value probably falls back to plain weekly. The fix is to read INTERVAL into that variable. I also have to check that the code turning freq plus count into a ricorrenza gives the fortnightly code for WEEKLY with 2. The test expects 4 there, against 3 for plain weekly.

For birthdays, the loop builds a Calendar `c` and sets its hour to 10. It then passes the original `d` to setDate and setTime, so that adjustment never reaches the event. Both calls should use c.getTime(). One thing I still need to check: Calendar.HOUR is the 12-hour field, so the AM/PM state of `c` decides whether the result really is 10:00. The test will show whether it is.

The `sync_fb_done` flag is stored after mask.end(), outside the block that does the import. It is written on every pass, even when there was no session or no friends. I am moving the put and the storeObject call inside the block, after db.close(). That way only a real import disables the button. I considered a separate "attempted" flag, but the button's enabled state already reads this one, so fixing where it is written is enough.

In BackupSyncTest, the device event "Riunione" gets INTERVAL=2 in its rule. Its expected ricorrenza becomes 4, and the UNTIL date check stays as it is. The Facebook test launches SyncSettingsAct before signing in and asserts that btn_sync_fb is enabled. After the import it launches the screen again and asserts the button is disabled. Anna's date check now also compares App.formatTime(anna.getTime()) against "10:00", alongside the existing check on year, month and day 25. The recurrence count and the absence of f2's birthday are checked as before.